The Transfer screen's dialogs have no way to close. They need one callback that sets their state to false and another that clears it to null. That same callback type is also wanted under a second name, so it must be extendable.

Right now StateAction's invoke only handles kind 24, which puts true into its state (the calendar toolbar's button opens the calendars sheet). Every other kind, including 10, writes nothing. The Transfer screen's dialogs need to close: a boolean dialog such as create-backup goes back to false, and the pending-restore dialog, whose state holds a picked Uri, goes to null. I'll add kind 25 to put false and kind 26 to put null, keeping the existing kind-based dispatch instead of writing separate classes. That way each dialog's close stays a single allocation over its state.

ClickAction extends StateAction as another name for it, so I have to drop final from the class. Kind 10 and unknown kinds still write nothing. I'll update the doc comment too. A test should check that kind 25 sets FALSE, kind 26 sets null, kind 24 still sets TRUE, other kinds leave the state alone, and invoke always returns UnitValue.INSTANCE.